The paging methods on SocialController, getAlbums and getPhotos, take an ObjectHolder whose parameter name is vague. It is "result" in the interface and in InstagramSource, and "object" in VkSocialSource. Callers and implementers cannot tell that the argument is the next-page token. The name should say that consistently in every implementation.

In VkSocialSource, getPhotos casts the holder's value to AlbumPage and passes it to fetchPhotos, and getAlbums returns null because it is not implemented. The parameter is called "object", which says nothing. InstagramSource calls the same parameter "result" and casts its value to a String URL. The interface also calls it "result", which reads like an output rather than an input cursor. The value being held is really the continuation for the next page of a listing. I am renaming it to "nextPage" in the interface and in both implementations so the contract is self-describing. I considered adding a typed page class instead, but each source stores a different kind of value (an AlbumPage for one, a String for the other). That would be a larger redesign than the naming problem calls for.

The rename is purely a parameter name, so signatures and behaviour do not change. Java overriding does not depend on parameter names, which means any other implementors probably still compile. They still need a look so the naming stays uniform. Existing tests around paging should keep passing unchanged, and no new test is needed beyond confirming the build.